Choosing an internet content, such as the Wikipedia entry, from the contents list goes wrong in the main screen, because that content has no catalog information. Selecting it should work normally. Searching a word should then open the matching page for that content.

After `mDic.selectContent(aContentNo)`, the main activity loops over `FUKUGOU_BUTTONS`. For each button it asks `mDic.haveFukugouIndex()` and then `getFukugouShortnameForButton(i)` to get the label. An empty name hides the button. Internet contents have no catalog, so `mDic.mCatalogInfo` is null for them. The compound-search checks probably read the catalog, and that is where selecting such a content breaks. The simplest fix is to check for a null `mCatalogInfo` first and use an empty name. The buttons then fall to `View.GONE` through the existing empty-name path, and nothing else needs to change. I could make `haveFukugouIndex` itself null-safe instead. Other callers of it still need a look, though, so the guard stays at this call site.

The test in MenuTest should pick the third entry in the contents list, which is the internet one, and return from ContentsList. It should then search "税" and check that the WebView's last loaded URL ends with the encoded wiki path. That proves both that selection no longer fails and that searching still works.